The upload event dispatcher keeps its listeners in a plain shared list with no guarding. If listeners are registered or cleared on one thread while events are dispatched on another, the list can be corrupted or throw. Registration, clearing and dispatch need to be safe to use together from several threads.

Right now `addListener`, `clearListeners` and `dispatchDetailed` all touch the static `ArrayList` with no locking. `addListener` does a check-then-add on `contains`, which can race and register the same listener twice. `dispatchDetailed` checks `size()` and then calls `get(0)`, so a `clearListeners` landing between the two can throw `IndexOutOfBoundsException`. I want all three on one lock, the class monitor. Making the two static mutators `synchronized` takes that monitor. In dispatch I take the same monitor only long enough to read the first listener into a local, then release it before the switch and the callback.

Holding the lock during the callback would let a listener that calls `addListener` or `clearListeners`, or blocks, stall or deadlock other threads. A copy-on-write list is another option, and its `addIfAbsent` would make the contains-then-add step atomic. The other methods in this class that touch `listeners` still need a look. A test should race registration and clearing against dispatch and confirm nothing throws and no duplicate registration occurs.